The slideshow ad view picks its transition animation from a field read through getTitle(), but that value is really the refresh/transition type ("Fade", "Push", and so on). The misleading names across the ad model and loaders make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now SlideshowAdView.onLoadFinished reads adInfo.getTitle() and compares it case-insensitively against "Fade", "Push", "MoveIn" and "Reveal". It builds an AlphaAnimation for Fade and a TranslateAnimation for Push, and leaves MoveIn and Reveal as empty branches. The value it reads is not a title at all, it is the refresh type. The same kind of mismatch shows up elsewhere. AdInfo has a category field whose setter probably feeds a display interval. AdRequest.encodeRequestUrl actually performs the HTTP fetch. The loaders carry a local called book and a tempId copy that adds nothing.

I'll rename title to refreshType and category to displayInterval in AdInfo and have the view read getRefreshType(). The null check stays. Behaviour does not change: the same strings map to the same animations, and the two empty branches stay empty. I'm not implementing them here. The XML parser's setter calls need updating along with AdInfo, and the parser test should assert that getRefreshType() returns "Fade". I'll also tidy the names in AdLoadTask, AdPreloadTask, AdRequest and AdItem, and search for any other callers of the old accessors.